When an offline resource is re-downloaded and the server answers with anything other than 200 or 206, the existing local copy has already been deleted, so a failed refresh leaves nothing on disk. The cached file should survive unsuccessful responses so offline use keeps working.

In FileDownloadTask's run path, after conn.connect() returns, the code deletes localFile if it exists and only then checks getResponseCode() for 200 or 206. Any other status, such as a 404 or 500 from a flaky server, therefore wipes the previously good file and downloads nothing to replace it. The existing comment even states that consequence. The fix is to move the delete inside the success branch, so the old file is removed only once we know a body is coming.

I could go further and write to a temporary file and rename it at the end. That would also protect against failures in the middle of the stream, but it is a bigger change to the write path and I'd need to look at how that path is built first. For now, ordering the delete after the status check is the minimal correct step. I'll update the comment to match. A test should mock a non-200/206 response and assert that the local file still exists unchanged. Another should check that a 200 response still replaces it.